The camera screen mishandles several everyday cases. Each new photo gets a random number name, and when that name already exists the older photo is deleted and replaced, so users silently lose pictures. The toast says "Photo Saved" even when writing fails. The media scan never covers the new file, and the gallery button opens internal rather than external media, so saved photos don't show up there. A second tap during the countdown starts another picture. A failed preview start still counts down. The sound pool is never released. Photos should never overwrite each other, failures should be reported honestly, and new photos should appear in the gallery.

Right now `SaveIamge` picks a random n from the generator, builds tongsis_n.jpg under the Tongsis folder, and deletes any existing file with that name before writing. Two photos that draw the same number mean the first one is gone for good. The method returns nothing and swallows every exception. The caller can't tell success from failure, so it always shows "Photo Saved". It also hands `MediaScannerConnection.scanFile` the external storage root instead of the file it just wrote. On top of that, the gallery button opens content://media/internal/images/media, while the photos go to external storage.

For naming, I keep the random starting point so existing behaviour stays recognisable. I drop the delete, and while the candidate file exists I step n upward until I reach a free name. I considered retrying with fresh random numbers, but that gives no guarantee of finishing once the folder fills. Counting upward always ends, even if all of 0 to 9999 are taken, because it simply goes past 9999. I'll write the file with try-with-resources so the stream closes on failure too. The method will return the File on success and null on any exception. I should check that the project's Java language level accepts that syntax.

The caller then scans only `saved.toString()`, and only when saved is non-null. The toast will read "Photo Saved" or "Photo not saved" depending on the result. The gallery intent switches to the external images URI, where these files actually land.

The camera button has two timing faults. The countdown is started from a finally block, so it runs even when `startPreview` throws and leaves a countdown aimed at a camera that isn't running. Nothing stops a second tap either, so a tap mid-countdown starts a parallel timer and takes an extra picture. I'll give the activity a boolean for "countdown running". The click handler returns early when it is set. The handler sets it just before starting either timer, and both `onFinish` methods clear it. In the catch, I hide the counter again and return, so no countdown starts. The braces that held the finally block become a plain block; the closing comment changes to match.

Separately, the activity never releases `soundPool`. Overriding `onDestroy` to call `soundPool.release()` after super is cheap and keeps the native resource from leaking.

Tests, probably with the Robolectric shadows already in use, should cover these cases:
- In the existing save test, `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path, not the root.
- With a plain file named Tongsis in place of the directory, a capture fails to write and the latest toast is "Photo not saved".
- With tongsis_0 through tongsis_9999 pre-created as empty files, one capture leaves 10001 files, and tongsis_0 and tongsis_9999 stay zero length. This proves nothing was overwritten and that counting past 9999 works.
- Tapping again one second into a countdown and then waiting still yields exactly one file.
- The gallery test expects the external URI.